In dark theme, the audio player's back and next buttons are supposed to show a white icon, but the code asks for an unclearly named `Color.f()`. Nobody can tell from it what colour appears. The icons should plainly be white in dark theme and keep their own colours in light theme.

Both `playerBackButtonContent` and the next-button content draw an `Image` from a drawable. In dark theme (`isSystemInDarkTheme()`) they tint it with `ColorFilter.tint(Color.f())`. Otherwise the colour filter is null, so the drawable keeps its own colours. The KDoc repeats `Color.f()`. The name is unclear, and it may not resolve to anything dependable. Either way, the reader can't see that white is meant.

I'll use Compose's `Color.White` in both places and in the KDoc. That states the intent and needs no helper. I could instead define an `f()` on `Color` so the old call works. I'm rejecting that because it keeps the opaque name.

The light-theme branch stays null. I'll leave the two composables as separate blocks rather than merging them. Other call sites of `Color.f()` probably exist and still need a look.

A test should pin down two things. In dark theme, each icon is tinted white. In light theme, no colour filter is applied.